The keyboard show/hide checks in KeyboardListener wrap MIN_KEYBOARD_HEIGHT_PX in redundant parentheses. That adds noise and draws static-analysis warnings. The conditions should read cleanly, with exactly the same behaviour, as part of a wider style cleanup.

In the global layout callback, the listener computes heightDiff as lastVisibleDecorViewHeight minus visibleDisplayHeight. If that is greater than MIN_KEYBOARD_HEIGHT_PX, it reports the keyboard as shown. Otherwise, if lastVisibleDecorViewHeight plus the threshold is less than visibleDisplayHeight, it reports it as hidden. The constant is a single identifier, so the parentheses around it do nothing. In the second check, addition already binds tighter than the less-than comparison, so removing them cannot change how the sum is grouped.

I am only dropping the parentheses. I am not touching the comparison operators, the zero guard on lastVisibleDecorViewHeight, or the keyboardHeight calculation, so the strict greater-than and less-than bounds stay exactly as they are. Other files are being tidied in the same pass. No new tests are needed. Any existing test should still see onKeyboardShown fire when the height drop is above the threshold and onKeyboardHidden fire when the gain is.